The smart receipt screen has a receipts list and an invoices list, but the screen's binding cannot say which tab is selected. Both lists therefore cannot follow the tab choice. The binding needs a property that shows the receipts list when the receipts tab is chosen and the invoices list otherwise.

The abstract binding class already holds bindable state such as mSearchOpened. It pairs an abstract setter, which the implementation class overrides, with a concrete getter that returns the field. The class also exposes two RecyclerViews, and its own doc comment warns that they share a type. Nothing today records which of the two lists the user is looking at, so layout code has no way to toggle them. I'll follow the same pattern. I add a @Bindable protected Boolean mIsItReceipt, an abstract setIsItReceipt, and a nullable getter that returns the field.

In the implementation, the setter stores the value, unboxes it with safeUnbox, and sets receiptRv VISIBLE and invoiceRv GONE when true, with the reverse otherwise. That means null counts as false and shows invoices. Unlike setSearchOpened, this setter probably doesn't call notifyPropertyChanged or requestRebind, which may be worth a look. A test should check both true and false, and null, and confirm each time that exactly one list is visible and that the getter returns the value last set.